The terms screen's click handler (OurTermsClickAction) is hard to read and maintain. It reaches navigation through unclearly named helpers and single-letter methods, and it imports NavOptions from an odd package. Nobody can tell at a glance which call goes back and which opens a destination. I want the back action and the three links (terms and conditions, privacy statement, marketing preference) written against the standard AndroidX Navigation API, with behaviour unchanged. The same cleanup is under way across the other profile and terms screens, and this file should match them.

Right now run() switches on index. Case 0 calls a.H(target).j(), which acts as "find the nav controller, then go up". Cases 1 to 3 each get a controller the same way, take ViewExtensionsKt.defaultNavOptions(), and call g(actionId, new Bundle(), options) with the terms, privacy or marketing action id. The names a.H, j and g carry no meaning, and the NavOptions type comes from l.u. The next reader should see plain navigation calls instead.

I'll switch to NavHostFragment.findNavController(fragment), navigateUp() and navigate(id, bundle, options), and import NavOptions from androidx.navigation. Another screen used to call a BindingAdapters.findNavController wrapper, and I could route through that. But the sibling handlers in this cleanup (ClickAction, PrivacyStatementFragment, TermsAndConditionsFragment, DisagreedDialogClickAction) all go to NavHostFragment directly. Calling the library itself keeps them consistent and drops a layer of indirection. The cast to OurTermsFragment, the empty Bundle and the shared default options all stay the same, so only the spelling changes, not what the code does.

Still to check: defaultNavOptions must now be declared to return androidx.navigation.NavOptions, or these assignments won't compile. The NavController symbol used here must also resolve to the AndroidX class. Both probably need edits in ViewExtensionsKt and the import block. A test should run each index against a mocked NavController. It should check that index 0 calls navigateUp, and that indices 1 to 3 call navigate with the matching action id, an empty Bundle and the default options.